The member-link approval task in the pipeline package does not build. Its case 0 transaction body reads the approval's captured state (member ref, approver, parent ids, audit-log ref and so on) under names nothing provides. It constructs `Member` with parameter names the model does not accept, and it depends on holder and executor types this module should not pull in. Every other case id wraps Firestore's executor callable, which does not belong in this task. The approval path should compile and write the same member and audit entry as before. Other case ids should do nothing here.

Today `MemberLinkTask.call` switches on `caseId`. Case 0 runs the approval transaction: it builds a `Member` with `id = memberRef.id` and `createdBy = approverId`, queues the writes, records an audit entry through `repository.createAuditLog`, and returns the holder. Every other case casts its three arguments to `ExecutorHolder`, `Callable` and `LibraryRegistry` and submits a `CallableTask(11, …)`. The body refers to `memberRef`, `approverId`, `parentIds`, `auditLogRef` and similar names as if they were fields, but `SyncRequest` only carries generic ones. The holder comes from `app.core.DispatchHolder`, and `Member`'s parameters are probably named `memberId` and `createdByUserId`.

I want the smallest change that keeps the transaction body readable. So I give `SyncRequest` extension properties in `app.family2` under the names the body already uses, rather than rewriting every read to `id`, `callback` or `token`. I import the pipeline's `TransactionHolder` under the alias `DispatchHolder` so the rest of the body stays untouched. I fix the two `Member` argument names and call `createAuditLog` on `FamilyRepository` itself, which probably means a companion or object function there, so that needs a check. The executor branch lives with the library copy instead, and here it simply returns `null`.

Callers that pass a non-zero `caseId` would now get `null` rather than a future, so they need a look. `parentIds` relies on an unchecked cast of `members` to `List<String>`. Tests should confirm that case 0 writes a member whose `memberId` is `memberRef.id`, whose `createdByUserId` is the approver, and whose `claimedByUserId` is the user. They should confirm the audit log is set at `auditLogRef`, and that a non-zero case returns `null`.